When the debug settings page is detached and a refresh lands, the group and detail the user had picked are lost. After reattach the page no longer reselects them. The choice should survive any number of refreshes made while the page is away, so the user comes back to where they were.

At the start of a refresh, the page works out restoreGroup and restoreDetail. Each prefers pendingGroupKey and pendingDetailName, then falls back to currentGroupKey and to selectedItem's key or savedDetailName. It then clears both pending fields right away. While the page is detached, that refresh probably cannot apply the restore. By the next refresh after reattach, the pending values are gone. currentGroupKey has also been nulled by the earlier refresh, so the group choice is lost. Two detached refreshes in a row are worse still: the second has nothing to fall back on.

The simplest fix is to clear the pending fields only when `attached` is true. A refresh while detached then leaves them alone for the one after reattach. I chose this over saving a separate snapshot on detach, because the pending fields already hold this choice. The test should detach, refresh twice, and change the group list to three groups. After reattach it should check that "b2" is still selected.